The click-listener lambdas across the survey screens name their unused View parameter with auto-generated-looking names like view1 and view12. These are confusing, and in SurveyPreviewFragment they sit near a real `view` variable. Use one clear, consistent name throughout so the handlers read cleanly.

In SurveyPreviewFragment the back arrow and submit button listeners take parameters called view1 and view12, and neither body reads them. The method also uses a `view` variable for findViewById, so the numbered names look like they might mean something when they don't. The same thing happens in SurveySuccessDialog and SurveyAnnounceDialog, where view1 is reused on every button. I'll rename each unused lambda parameter to `v`. That is the usual short name for a click callback's View, and it can't be confused with the enclosing `view`. I'm not switching to method references or pulling out named handlers, because that would change more than naming.

Nothing else changes. closeFragment, submitSurvey and the analytics events fire exactly as before, including submit starting a new request on every tap. The Java side is straightforward: a lambda parameter may not shadow a local, so `v` has to avoid any local variable name already in scope. A successful compile of the three classes is the main thing to confirm. No new test is needed.